The catch blocks in the polyline drawing handler name their caught exception `msg`. That reads like a string rather than an exception, and it makes the handler inconsistent with the rest of the UI code. Across the handlers and widgets, the same caught exception is named `msg`, `E`, `EE` or `eee` depending on the file, and that makes the code harder to scan and review. I want every catch block in this handler to use the project's one conventional name for a caught exception. Exceptions must still be reported to the exception monitor exactly as they are today, with no change in behavior.

Each method in PolylineHandler2 wraps its body in a try and catches `Exception`. The catch variable is called `msg`, and it is passed straight to `com.SoldeBex.Shared.ExceptionMonitor.add`. There are six of these handlers: the curve point addition, the arming logic that records `currentX3`/`currentY3` into `pointX`/`pointY`, the drawing code that extends a line, the reset that prints `MESSAGES` entries, the segment redraw loop, and the drag start. Functionally they are fine. The problem is only the name. `msg` suggests a message string, and the class already has a `MESSAGES` array, so a reader could confuse the two.

I plan to rename the variable to `ex` in every catch block and leave the `ExceptionMonitor.add` call and the caught type untouched. I'm picking `ex` over keeping `msg` or choosing something like `e` because the same cleanup is happening in sibling classes. DragLineHandler also uses `msg`, FileChooserField uses `E`, EnsemblePainter uses `eee`, and AsciiDataWidget uses `EE`. All of them are moving to `ex`, so one name applies everywhere. I'm not going to restructure the handling itself, for example by narrowing the caught type or factoring out a helper. That would change behavior and belongs in a separate decision.

The edge case to watch is shadowing or collision. If a method already has a local or field named `ex`, the rename could capture the wrong symbol. In these bodies I see locals like `dx`, `dy`, `dxE`, `dyE`, `ix1` and `iy1`, but no `ex`, so a plain rename inside each catch scope is safe. I should still check that every usage inside each catch body is updated. Each body here is a single `add` call, so that is straightforward. Any other catch blocks in this file outside these methods probably need a look so the file doesn't end up half-converted.

There is no behavior to pin down with a new test. What matters is that the class still compiles and that existing tests for these handlers pass unchanged. If there is a test that forces an exception through one of these handlers, it should still see the exception reach `ExceptionMonitor`.